The document wire classes (Envelope, Section, Document, Attachment and their builders) are written against a runtime whose types have unclear, single-letter names, such as the base message class, list type, parser, input stream and exception. That makes them hard to read and maintain, and it ties them to something other than the standard protobuf-lite library. Envelope also cannot write itself back to the wire or report its encoded size. These classes should build against the standard protobuf-lite runtime, parsing should behave as it does today, and an Envelope should serialize correctly.

Right now Envelope extends the class m.d.f.i and keeps its repeated fields as m.d.f.j_2.a. Each list starts from a shared empty instance, q_2.g, reached through a double cast. MAKE_IMMUTABLE casts each list to m.d.f.c and sets its field e to false. MERGE_FROM_STREAM reads that same flag before appending: when it is false, it first swaps in m.d.f.i.mutableCopy. So e plainly acts as a "modifiable" flag on the list. VISIT compares the visitor against m.d.f.i.i_2.a so that presence bits are OR-ed in only when merging. Parse errors are m.d.f.k_2, and PARSER is a p_2. Every one of these has a direct counterpart in com.google.protobuf, and that is where I want the class to live.

I map each type to its public protobuf-lite equivalent. That means GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser, Parser, ByteString and Internal.ProtobufList. I could rename the types and keep the casts to the concrete list class with a direct field write, since the code already does that. I won't, because it reaches into list internals. The interface already offers makeImmutable() and isModifiable(), and those express the same freeze-then-copy-on-write rule without knowing which list class is behind the field. In the same way, emptyProtobufList() replaces the unchecked cast of a shared sentinel. The parsing logic stays unchanged. Tags 10 and 26 still append in wire order. IOException is still rewrapped as an InvalidProtocolBufferException carrying only the message, inside a RuntimeException.

Envelope has no serialization of its own, so I need writeTo and getSerializedSize. Fields go out in field-number order. Each item is written as a message on field 1. stamp_ goes out as fixed64 on field 2 only when bit 0x1 is set. Each blob goes out as bytes on field 3. Unknown fields kept from parsing come last. getSerializedSize has to mirror writeTo exactly, because any mismatch breaks a stream that is sized in advance.

There are edge cases to handle. Empty lists emit nothing. A stamp that was never set is skipped even though its value is 0. A stamp explicitly set to 0 still has bit 0x1 and must be written. Neither list has a presence bit, which matches the comment in VISIT. Nested Section sizes come from the Section's own computation through computeMessageSize, so Section (and Attachment beneath it) must serialize properly too. I still need to check whether they already do.

The same migration applies to Section, Document and Attachment. Attachment's payload_ default becomes ByteString.EMPTY. Document.parseFrom switches to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) and now has to declare IOException, so its callers probably need adjusting. The build also needs the protobuf-lite dependency. I still have to look at whether the OrBuilder interfaces and the Metadata and Stamp classes refer to the old types as well.

Tests should round-trip an Envelope that has several sections, several blobs and a stamp, and check that list order is preserved. They should cover stamp unset versus stamp set to 0. getSerializedSize should match the length of the serialized bytes. Unknown fields should survive a parse and re-serialize. Parsing into a fresh instance must never alter DEFAULT_INSTANCE's frozen lists. A merge should OR presence bits so that a stamp set in the other message carries over.